SvgaGiftBinding can only be built through its constructor, so callers holding an already-inflated gift layout have to look up and cast each child view themselves. The class should offer the same static way to bind to an existing root view that other binding classes are getting. It should fail with a clear message naming any required child ID that cannot be found.

Right now SvgaGiftBinding holds the root and exposes it through getRoot(), but it has no way to build itself from a view. The constructor takes a ConstraintLayout root plus two HelloAvatar, two BigoSvgaView and two TextView children, for the left and right sides. So every caller has to find those six views itself. The sibling bindings in ui.binding2 (SvgaAvatarBinding, ProfileCardBinding2, ProfileItemBinding) are getting a static bind(View) in the same style, and I want this class to match. I'll use ViewFinder.findChildViewById with the R.id constants from cn.zennolia.uu.R. That means adding those two imports.

I'll look up avatar_left, svga_left, name_left, avatar_right, svga_right and name_right in turn. A labeled block lets each lookup record its id and break out on the first null. After the block, the code gets the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by that name. That way a bad layout fails clearly instead of failing later. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that assumption probably needs a check against the layout. The siblings also get inflate helpers. I'm leaving those out here, since I don't know which layout resource backs this binding.

A test should bind a complete layout and check that each field is the right child. It should also drop one ID and check that the exception message names that ID.